The picture compression helper casts the result of applying the luban strategy to a concrete `Luban` type before configuring it, and it imports that class only for this cast. The builder chain should read cleanly and compile against the compress library's current API, without the explicit cast or the extra import.

In `PictureCompressUtils`, each `LocalMedia` is mapped to a `Flowable<File>`. The chain sets quality 90, a temp target dir and a cache name factory, then calls `.strategy(Strategies.luban())`. The result is wrapped in parentheses and cast `as Luban` before `setIgnoreSize(900, true)` and `asFlowable()`. The cast is there to give the chain the `Luban` type, which exposes the Luban-specific setter. The library probably returns the concrete strategy type now, either through a generic or an overload, so the cast is redundant and the `Luban` import is used only for it.

I will drop the parentheses and the cast and remove the import, leaving the chain otherwise the same. This still needs a compile check: if `strategy` does not return a type that has `setIgnoreSize`, the cast has to come back. Runtime behavior should not change, so a test only needs to confirm that each media file still produces one compressed file in the temp dir, named from its original name.